The ODT response simulation in the expand index v2 services is held in JVM-wide static state. While one caller has a simulated response switched on, every other caller on any thread gets that canned response instead of a real CVExpandV2 expand. Concurrent test or ODT runs can also overwrite each other's stored response. The simulation should only affect the thread that turned it on, so that normal requests always run the real expand. The related services that drive this simulation (web filter expand, navigate, primitive filter, install) need the same isolation.

Today the class keeps two static fields, an int _modeODT and a String _sODTResponse. SimulResponseODTMode writes both: the mode becomes 1 when the response is non-null and 0 when it is null. Each of the four Run-style paths builds a payload and checks 0==_modeODT. If the mode is 0 it creates a CVExpandV2 from the context and calls runString. Otherwise it returns the stored string without looking at the payload. The existing comment already warns that these fields are shared by every thread in the JVM.

That sharing is the problem. A caller turns on simulation and then calls Run, and in the meantime any other thread that reaches Run also gets the simulated response. That lasts until someone calls SimulResponseODTMode(null), which the code here never does itself. Two simulating callers can also race: one sets the mode and the other replaces the response before the first one reads it.

I see two other fixes and don't want either. Passing the simulated response into Run as a parameter would change every Run signature and every caller across several services. Synchronizing the set-and-run sequence would serialize all expands and would still leave the flag on for other callers afterwards. What the callers already do is set the simulation and call Run right after on the same thread. The web filter and primitive filter services call SimulResponseODTMode and then Run, and the install service probably does the same. So thread-confined state fits that pattern. I'll make _modeODT a ThreadLocal<Integer> that starts at 0 and _sODTResponse a ThreadLocal<String>, and keep the same 1/0 rule inside SimulResponseODTMode. The comparisons then use .get(). Callers keep the same API.

The same static pattern exists in the callers, so they have to change as well. DELPPRExpandWebFilterServices holds a mode plus spec, expand and response strings. DELPPRNavigateIndexServices holds its own mode and response. DELPPRPrimitiveFilterServices has a protected mode and expand string. DELPPRInstallServices sets its mode from the "odt" JSON object. Each gets per-thread fields. The primitive filter fields are protected, so anything that reads them directly needs a look. Where the code resets _modeODT to 0 in a finally block, the reset becomes a set(0). DELPPRPrimitiveCommonServices.EndODTMode also needs a check for the same kind of shared state.

There are edge cases. Pooled threads are reused across requests, and this class never clears its own per-thread values. A thread that turned simulation on and never passed null would keep returning the canned response on its next request. That is narrower than today but still real, so I need to check that the simulating callers turn it off. The install service can store "" when "expandIndex" is missing, and that is non-null, so simulation turns on with an empty response. That behavior is unchanged. If any caller runs Run on a different thread than the one that set the simulation, that call will now do a real expand. I should look for executors or parallel streams on those paths.

A test should check three things. First, simulation set on one thread is not seen by another thread calling Run at the same time; that thread gets the real expand path. Second, on the setting thread every Run returns the stored string until SimulResponseODTMode(null) is called, and after that the real expand runs again. Third, for the primitive filter and install entry points, the finally-block reset leaves the mode at 0 for that thread afterwards.